The "add admin" prompt in the room admin list still uses the old EditTextDialog, while the rest of the app uses the LanLing normal edit dialog. I want this prompt to use the LanLing builder too, so the UI matches. The builder can't do that today: it has no way to set the confirm and secondary button labels or to make the dialog non-cancelable, and the prompt needs both.

Right now the builder's show path puts the title, content, maxLength and a fixed int of 17 into a Bundle under StringDecoder-decoded keys. It then creates a LanLingNormalEditDialog with those arguments, wires the listener and sets isCancelable from the builder's `cancelable` field. That field defaults to true, and nothing in the builder's setters shown here can change it, so every dialog built this way can be dismissed. The button labels are never passed either. MoURoomAdminListAct sets cancelable false plus positive and negative texts on EditTextDialog, so moving it to the builder is blocked until those options exist.

I'll add nullable positiveText and negativeText fields, fluent setters for them and for cancelable, and put both texts into the bundle next to the other arguments. Leaving them null when unset lets the dialog fall back to its default labels. I still need to check that LanLingNormalEditDialog reads those argument keys and handles a null string. Then I'll port the activity to setContent, setCancelable, setHint and setListener. A test should check that set labels reach the dialog's arguments, that unset ones stay null, and that setCancelable(false) leaves the shown dialog non-cancelable.